The settings screen's shared activity-result callback does not match how the settings fragment actually exposes its profile, account-change and notification result handlers. It is also declared without a result type. The fragment keeps its own private copies of these helper classes. We want one correctly typed shared callback that calls the fragment's real handlers, so the duplicates can go.

Today the Java SettingsActivityResultCallback implements the raw ActivityResultCallback and takes an Object, casting it to ActivityResult. It then calls static-style helpers such as SettingsFragment.onProfileResult(target, result). SettingsFragment is a Kotlin class that defines onProfileResult, onRefreshMainActivityResult and onNotificationChangeResult as member functions. It also carries a private Kotlin SettingsActivityResultCallback, plus matching observer, click and dismiss helpers, that call those members directly. Those private helpers are what the fragment's launchers rely on. I want the fragment to drop its private copies and use the shared Java classes. For that, the Java callback has to call the members on target and declare ActivityResultCallback<ActivityResult>, so registerForActivityResult accepts it without a raw-type mismatch.

Routing stays as it is: type 0 goes to the profile result, type 1 to the refresh-main-activity result, and any other value to the notification-change result. The removed Kotlin version ignored unknown modes. So I need to check that the fragment only ever passes 0, 1 or 2. The same switch from static-style calls to member calls applies to SettingsClickListener and to the SettingsFragment, ChangeAccountActivity and ProfileDocumentsActivity cases in DismissDispatcher. The observer and logout-dialog listener also need checking. A test should confirm that each type value reaches exactly the right fragment handler with the same ActivityResult instance.